The two is_trade_managed methods in ShippingAPI, getTradeManaged and getTradeManagementConfirmationCompleted, each build the same POST request separately. Only the reply type differs between them. Because the request is written out twice, any future change to the endpoint, the body, or the way access_token is passed has to be made in both places, and the two copies could drift apart. The request should be defined once and shared by both methods, with no change in what either method sends or returns.

Right now getTradeManaged builds a JSON body of the form {"appid":"..."} as a string. It then uses RequestBuilder.post() to build a request against the is_trade_managed URI, adding access_token as a parameter and the body as a UTF-8 StringEntity. The result is parsed as BaseResult. getTradeManagementConfirmationCompleted repeats that builder chain with the JSON inlined and parses into TradeManagementResult. The existing comments already say these are the same request, so the duplication is deliberate knowledge that the code doesn't yet encode.

I'll pull the request construction into a private static helper that takes access_token and appid and returns the HttpUriRequest. Both public methods then call LocalHttpClient.executeJsonResult with that request and their own result class. The other option would be to have one public method delegate to the other, but the result types differ. Making BaseResult the shared parse would lose TradeManagementResult's fields, and casting would be wrong. Sharing only the request keeps each method's parsing independent. The comment about access_token ending up in the query string because an entity is set belongs with the builder, so I'll move it onto the helper's doc comment.

Behaviour must stay identical. The URI, the use of API.accessToken(access_token), the utf-8 charset and the unescaped appid string concatenation all carry over unchanged. Appid escaping is untouched. A test could capture the request each public method sends and assert that the method, URI, query parameter and body are equal. It should also check that each method still returns its own result type.